If building a database from its bundled text asset fails partway, or the app is killed during the build, a half-filled database file is left at the final path. On the next start it is opened as if complete, so data is missing. A database should appear at its final path only once it is fully built.

Right now, if the database file exists, the method opens it read-write and returns it. Otherwise it creates the file at its final path and fills it from name + ".txt" with load. On an IOException it closes the database and calls file.delete(), but a RuntimeException, or the process being killed mid-load, leaves a partial file. The existence check then treats that file as finished. file.delete() also ignores any journal files that SQLite may have created beside it.

My plan is to build into a sibling database, name + ".building", from context.getDatabasePath. First I delete anything left there from an earlier crash. After load succeeds I close the database and rename the file into place, then reopen the final path read-write. Renaming a closed file is simpler than running a transaction over the whole load. SQLiteDatabase.deleteDatabase also removes companion files, so I use it for every cleanup. That means on an IOException, on a RuntimeException (which I rethrow unchanged), and when renameTo returns false. In that last case I throw an IllegalStateException. After a successful rename I call deleteDatabase on the building path once more, probably to clear leftover journal files.

Tests should check three things. A load that throws leaves no file at the final path. A stale building file is replaced by a fresh build. A successful build returns an open, writable database at the final path.